On the sample photo/video statistics screen, a failed chart reload wipes out the whole page and shows the empty layout, even though the detail data is already loaded. The page should stay in place, with only the server message shown. Also, the title bar is always hidden after the detail loads, even when there is no grade to draw the background behind it.

In onNetworkError, both success and failure responses arrive with a tag, and success means iRet is "1". For the chart tag, the failure branch shows a toast with baseBean.info and then calls showEmptyLayout(). That call replaces the whole page, including detail content that already rendered fine, just because one chart reload failed. I'll keep the toast and drop the empty-layout call in that branch. The detail-tag failure should still show the empty layout, so I'm updating the header comment to say that only a failed detail does. Another option would be an empty state for just that chart, but the toast alone matches what the comment asks for.

After the detail is bound and notifyAdapter() runs, the background handling always calls hideTitleBar(). That assumes a grade header is there to take over the top of the screen. When detailBean.data.grade is null, the user ends up with no title bar at all. I'll hide the title bar only when grade is non-null and call showTitleBar() otherwise. Tests should check that a failed chart response keeps the list visible, and that the title bar's visibility follows whether grade is present.